When more commissions load while scrolling the commission list, the new page shows up above the items already on screen instead of after them. The list jumps and reads out of order. Each later page should be added to the end of what is already shown.

In CommissionListLoader, when a page arrives, the code takes baseResponse.data and builds the new list with CollectionsKt.plus(list, pagedItems.getValue()). It then writes the result back to viewModel.state.pagedItems. Because the incoming page is the first argument, each fetch puts the new items ahead of the existing ones. The nearby comment even says so: items are "joined new-then-existing". For a paged feed where otherData probably carries the next-page cursor, that is backwards.

The fix is to swap the arguments so the existing pagedItems come first and the fetched list is appended. I'll update the comment to say existing-then-new. No other logic needs to change: the null checks on baseResponse and list stay as they are, and so does the handling of otherData. If pagedItems starts empty, the first page alone is the result either way. A test should load two pages in a row and check that page one's items come before page two's, in their original order.